The share dialog's click-handling code talks about "downloads" and calls things like startDownload and applyButtonMode, even though what it actually does is upload the video with a fetched upload token and report the chosen share channel. The names and comments mislead anyone reading or debugging the share flow. They should describe the upload and the selected channel accurately, and behaviour must not change.

Right now PlatformClickListener hides the chooser and stores the clicked view's tag as selectedPlatform. It reports the result of applyButtonMode(), which maps that id to a ShareChannel. If the video already has a share URL, it shares at once. Otherwise it shows progress and calls startDownload(). Behind that sit an UploadManager field named downloader, a DownloadStarter that calls put with an upload token, and a DownloadResultListener. So the work is an upload, and "download" is simply the wrong word. applyButtonMode also hides that it returns the selected channel.

I'm doing this as a pure rename across the fragment and its helpers rather than a rewrite. In this listener that means calling selectedChannel() and startUpload() and fixing the comments so "skips the upload" reads correctly. Every caller has to follow the new names in the same change: initViews, the starter class, the result listener, and buildUploadOptions/hasUploadRecord. The isShared shortcut, the visibility toggles and the reported string must stay identical. A test should check that clicking a platform without a share URL still shows progress and begins the upload, and that one with a URL shares it directly.